In the open-list screen, if the first load fails and the user then pulls to load more, the load-more handler uses an adapter that was never created and crashes. Loading more after a failed first load should show the fetched events rather than crash.

In the load-more success branch of `OpenListActivity`, the code sets the pull mode on `open_list_view` and then calls `adapter.addEvent(events)` and `notifyDataSetChanged()`. The existing comment already notes that this depends on an adapter created by an earlier load or refresh. When that first request fails, `adapter` stays null, so the first successful load-more dereferences null. The other codes, such as 102 and 104, are handled in branches that do not touch the adapter, so this one path is where the crash happens.

I could make the first-load failure path set up an empty adapter, but I'm not sure that covers every way the field can still be null. A null check at the point of use is local and certain. If the adapter is null, I build an `OpenListAdapter` from these events and attach it to `open_list_view`. Otherwise I append and notify as before. A test should fail the initial load, trigger load-more with events, and check that the list shows them and does not crash. It should also check that a normal load-more still appends to the existing list.